The generated data-binding classes for the content layout extend an unclearly named base class and call static helpers under unclear names (ilm, uu6). Other binding classes use names like DataBindingBase and BindingComponent. None of this matches the real androidx data-binding library, so the classes are hard to read and do not line up with the library's public API. The content binding should use the standard androidx base class, component type and static helpers, like the other bindings being updated.

ContentBindingImpl currently extends DataBindingBase. Its constructor takes a bindingComponent of type uu6, and it calls ilm.mapBindings to collect views and ilm.safeUnbox to turn the enabled state's Boolean into a primitive. Those names say nothing about what they are. In androidx they are ViewDataBinding, DataBindingComponent and the static helpers on ViewDataBinding. The sibling bindings (ActionButtonBinding, CmsCtaBinding, BuyerSellerChatBinding) are moving to those same androidx types, so this class should match. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and constructor parameter. I'll call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly. I won't keep a local alias, because that would just carry the unclear name forward.

None of the logic should change. The super call with 4 observable slots stays as it is. dirtyFlags still starts at -1L. The (flags & 52) / (flags & 56) masks and the bit layout in the class comment stay the same, and safeUnbox of null still gives false. The ClickListener.ClickHandler interface stays too. What I need to check is the rest of the class. Any overrides such as onFieldChange, executeBindings, setVariable, hasPendingBindings or invalidateAll must match ViewDataBinding's signatures and visibility. If DataBindingBase is used elsewhere, those callers need the same rename. A test should inflate the layout and confirm that mapBindings still finds the TextView, that a null enabled value leaves the view disabled, and that a click still reaches the handler.